On this screen the marker and camera land in the wrong place at any display scale other than 1. The horizontal target ignores the scale, and so does the first-entry jump. Re-entering the screen can also resume from stale step positions. Targets should line up at every scale, and each visit should start fresh.

In one place where this class moves the marker with fi.do__9().do__7, the vertical coordinate is already multiplied by dB.this_ (130 * dB.this_). The x value xs[stepA] + 12 is passed raw, though. So at any scale factor other than 1 the marker drifts horizontally while staying correct vertically. The special case in the last-page branch for the first entry (stepE == 1) has the same problem in a worse form: it passes xs[0] and 20 with no scaling at all. I'll multiply both coordinates by dB.this_ in both places. Making it match the existing vertical handling is simpler than converting the xs table to scaled units. The ey constructed right after the first-entry move still takes unscaled xs[stepE - 1], 50 and 20. I haven't confirmed whether ey scales internally, so that needs a look.

The reset routine clears stepA and stepB but leaves stepE and stepG alone. The stepE == 1 check can therefore misfire after a second entry into the screen. I'll zero both there. A test should run at a scale above 1 and check the marker's x and y. It should also re-enter the screen and check that the first-entry branch triggers again.